The `applyLayout` method in `ChatOverlay` names its touch-listener parameter `shutterTouchListener`, and its comment talks about "the shutter". The listener actually drags the chat window, so both the name and the comment mislead anyone reading or calling the code. Both should describe dragging, with no change in behaviour.

`applyLayout` takes a `View.OnTouchListener` and uses `sizeSetting[3]` to decide how touches are handled. When that value is 0, it sets `layoutParams.flags` to `FLAG_NOT_FOCUSABLE` and attaches the listener to `view`. Otherwise, it ORs in `FLAG_NOT_TOUCHABLE` and clears the listener so touches pass through. The parameter is called `shutterTouchListener` and the comment refers to a shutter. That wording probably comes from older behaviour and no longer describes this listener, which moves the overlay.

I'll rename the parameter to `dragListener` and update the comment to match. I'm doing only this and not restructuring the flag logic, because the branching works and the problem is purely naming. Java parameter names aren't part of a method's signature, so callers need no changes. Still, I should check whether any comments or documentation elsewhere repeat the "shutter" wording. Behaviour doesn't change, so no new test is needed. Any existing test of the two `sizeSetting[3]` branches should still pass unchanged.